The toast helper that activities share has an opaque name, `showToast2`, which says nothing about how it differs from a plain toast. Rename it everywhere, in Java and Kotlin callers, so the name states its behaviour and readers stop guessing or adding their own empty-message checks.

Screens on `CopyOfBaseActivity` or `BaseIdActivity` call `showToast2` for fixed texts such as "无法查看排期信息！" and for server or exception messages such as `error`, `message` or `e.getMessage()`. The "2" does not explain why callers use it rather than an ordinary toast. The helper probably already skips null or empty text, which is why it is safe to pass `response.getMsg()` straight through. I still need to confirm that in the base class before I give it the name `showToastIfNotEmpty`. `OrderTrackActivity` wraps its call in its own `StringUtils3.isEmpty` check, which suggests the old name hid this behaviour. I leave that guard in place because this is only a rename.

I am renaming the method outright rather than keeping `showToast2` as a deprecated alias, so there is only one name in use. That means the definition and every caller must change together, including Kotlin files, calls qualified with `MyCouponListActivity.this`, and files I have not yet gone through. Behaviour must stay the same: `PlanCheckActivity.showError` still toasts only when `code != 0`. The real test is that the project compiles and no reference to `showToast2` is left.